In FallbackEventSender.onRecordCheck, the result flag is named `b`, and in StatisticsEventWriter.onRecordCheck it is `z`. Neither says what the boolean means. Rename them so a reader can see they track whether the crash record was sent. The toMap doc comment should also refer to ReportField. Behaviour must stay the same.

FallbackEventSender.onRecordCheck first asks RecognizedManagerProvider.instance, if one is set, to handle the record. If that returns false, or there is no instance, it falls back to StatisticsEventWriter.InstanceHolder.INSTANCE and returns that result. The flag holding this is called `b`, which tells the reader nothing. StatisticsEventWriter uses `z` for the same idea: it starts true and becomes false if building or firing the CustomEvent throws. In both places the value means "the record was sent", so I'm naming it `sent` in both. The two methods then read the same way, and the fallback condition `!sent` explains itself.

This is a rename only. The null check on the provider, the order of calls and the catch of Throwable all stay as they are. I'm also fixing the toMap comment, which names FieldAlias as the source of the keys. It should say ReportField; I should confirm that annotation really is what toMap reads. Existing tests should pass unchanged. The useful case to cover is the fallback: with no instance, or with an instance that returns false, the statistics writer's result is what gets returned.